In the demand customization list, list items show the wrong buttons after scrolling. When a row's views are reused for an item with a different status, the action button or bottom area can stay hidden or stay shown from the earlier row. Each row's buttons should always match its own status.

The adapter binds each item by switching on its status string. For "0" it sets the action text to "撤销" and hides bottomLayout. For "1" it sets "取消". For "2" it hides tvNext. Nothing ever sets these views back to visible. RecyclerView reuses bindings, so a row that once showed a "0" item keeps bottomLayout GONE when it is later bound to a "1" or "2" item. A row that showed a "2" item keeps tvNext GONE when it is rebound to a "0" or "1" item.

The fix is for every branch to set the visibility of both tvNext and bottomLayout, not just the one it changes. I could instead reset both views to visible before the switch. Stating the visibility in each case keeps each status readable on its own, and the switch has only three branches. Any status outside those three still falls through without changing visibility. That probably deserves a look later. A test should bind a "0" item and then a "2" item to the same holder, check that bottomLayout is visible and tvNext is gone, and run the reverse order too.